The Robolectric job tests carry scheme codes in their names and class comments. The reminder tests are called g1…g4, the journal tests h1…h4, the search test h5, and the start tests a1…a6. These codes mean nothing to someone reading a failure report or the source. They also go stale whenever the tests are regrouped. I want the test methods named only for the behaviour they check, and the class comments to describe what the class covers, with no code prefixes. That way a failing test's name tells the reader directly what broke.

In the reminder test class, the doc comment reads "G1-G4: the reminders list, the reminder entry, the alarm and notification, the due list." The test methods follow the same codes: g1ListAddToggleDelete, g2EntrySavesAndArmsThenDeletes, g2EntryKeepsItsChildWhenRecreated, g3AlarmPostsNotificationThatOpensDueList and g4DueListRecordDismissRefresh. The part after each prefix already describes the behaviour well. The prefix only adds an ordering that isn't real: JUnit doesn't run tests in that order, and two methods already share g2. It also refers to a numbering that the code doesn't explain anywhere.

The simplest fix is to drop the prefix and lower-case the next letter, so each name becomes listAddToggleDelete, entrySavesAndArmsThenDeletes, and so on. I could rename them more fully or group them into nested classes, but the descriptive halves are already accurate, so that would be churn. I also won't replace the codes with some other tagging scheme, because that would bring back the same problem. The class comment keeps its wording and loses only the "G1-G4:" lead-in. The test bodies stay untouched.

The same treatment applies to the other job test classes in the same style. JournalJobsTest drops h1 to h4 and "H1-H4:". SearchJobsTest drops h5 and "H5:". CoreStartTest drops a1 to a6, including the two a4 and two a5 methods, and its "A1-A6:" lead-in. Further test classes probably follow the same pattern and need the same sweep. Before I finish, I'll search the test tree for leftover lowercase letter-digit method prefixes and uppercase code ranges in comments.

Edge cases are few. Stripping a prefix must not make two methods in one class share a name. Here the former g2 pair and the a4 and a5 pairs already differ after their prefixes, so that holds. Anything that picks tests by name, such as build filters or CI test lists, probably needs a look in case it matches the old names. No new test is needed. The check is that the suite compiles and that every renamed method still runs and passes with an unchanged body.